The Robolectric tests repeat the same setup steps in slightly different ways. The exams tests reopen the app by building the dashboard activity directly, while other tests go through the launcher. The offline check in the exams test reaches into the connectivity service by hand. Each test also reads dialog messages its own way. This makes the tests harder to read and lets them drift from how a user actually moves through the app. The exams tests should reopen the app and toggle the network in the same shared way as the rest of the suite.

Today the exam test grants the session and then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits until `pe_button` is visible and `QuestionHelper` holds 20 questions, clicks the button, and takes the `ExamsActivity` from `next`. Other tests start from `SplashActivity` instead. The video steps have their own `reopen`, and the practice-questions test inlines the same sequence. I am moving `reopen` into `TestSupport`, so every test enters the dashboard from the launcher the way a signed-in user does. I am also giving the exams test a small local helper that reopens the app and navigates to the exams screen. The wait for the exams entry and for the 20 questions has to stay part of that path, probably inside the helper, or the button click races the sync. `next` now skips activities of other classes, which lets the splash hop pass without a special case.

The offline part currently saves the active `NetworkInfo`, sets it to null on the shadow `ConnectivityManager`, and restores the saved object afterwards. That detail belongs in one shared place, so the test just says offline, then online. The edge case is that going back online must yield a connected network that the app's online check accepts. The switch probably also shouldn't leak into the next test if one fails midway, which the shared switch needs checking for. After this, the test no longer needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports.

The test should still pin down the observable behaviour. While offline, finishing the exam shows "You need to be Online to complete this action", the local record keeps `showtimer` false, and the backend has no exams. Once online, `syncChanges` puts exactly one completed exam on the server.